Query parameter values in URLs built by OptUrlBuilder come out double-encoded. Callers already pass values through urlEncode, and the builder encodes them again, so a space ends up as "%2B" instead of "+". The server then receives wrong values. Each parameter should be encoded exactly once.

Right now the loop that appends parameters writes "&", the key, "=", and then Uri.encode(value). The comment already in the code says the problem plainly: values that went through urlEncode get encoded a second time, so a space becomes "+" and then "%2B". I could remove the urlEncode calls at the call sites and let the builder do all the encoding. But the callers' encoding probably differs from Uri.encode, for example in how a space is handled. Moving it would change what the server receives for every parameter. I would rather keep the callers as the single place that encodes and have the builder append the value unchanged. That also lets me drop the android.net.Uri import.

The risk is any caller that passes a raw value and counts on the builder to encode it. I still need to check every call site so that any value that can contain reserved characters goes through urlEncode. Keys are not encoded now and stay that way. A test should build a URL from a value containing a space that was passed through urlEncode and check that the output holds "+" and not "%2B". It should also check that "&" and "=" inside an encoded value are not mangled.